If the app is killed while the HTML engine is being unzipped, the stored "unzip started" preference stays true. From then on the reflow web view never retries the unzip and waits behind its spinner forever. The spinner-dismiss check also uses a value read once when the activity starts, so it never sees the unzip finish. Separately, the default share path ignores a share that carries only an image. A stale "started" flag from a dead process should no longer block extraction, the screen should react once the unzip actually ends, and image-only shares should work.

Right now the activity reads PREF_UNZIP_ENDED and PREF_UNZIP_STARTED into final locals, resets ENDED to false, and hands the values to the unzip runnable. UnzipThread only extracts when the engine is missing or outdated and neither flag is set. It writes STARTED=true before extracting and STARTED=false, ENDED=true afterwards, in both the success path and the exception path. Those flags live in SharedPreferences, so they outlive the process. If the process dies mid-extraction, STARTED stays true on disk. Every later launch then sees isUnzipStarted as true and skips the unzip, even though nothing is running.

The fix is to trust STARTED only when an unzip is really running in the current process. A private static AtomicBoolean on UnzipThread fits: it resets to false on every fresh process. It is set true just before the prefs are marked started, and set false after the final commit in both the success and catch branches. The activity ANDs the stored flag with this in-memory value and writes the result back into PREF_UNZIP_STARTED, which clears a stale flag on disk. I considered dropping the preference entirely. I keep it because the thread logic already keys off isUnzipStarted, and the in-memory guard is enough to make it honest. The outer class can read a private static member of its nested class, so access is fine. I still need to check that java.util.concurrent.atomic.AtomicBoolean is imported.

The second bug is in the UI callback inside the runnable. It tests the captured isUnzipEnded, which was read before the activity reset ENDED to false. When the thread later finishes and writes ENDED=true, the callback never notices. It should read PREF_UNZIP_ENDED from getSharedPreferences at the moment it runs, so that it sees the value the thread committed. Both sides use commit(), so the write is done before the thread continues and the callback runs.

The share condition checks body twice and never checks image. A share with only an image therefore never reaches DefaultShare. The fourth operand should be the image string.

Edge cases: two activity instances in the same process still see the AtomicBoolean as true and correctly avoid a second concurrent unzip. A crash between setting the atomic and the first commit leaves nothing stale, because the process is gone. Tests should cover four cases. First, a stored STARTED=true with no running thread leads to a fresh unzip. Second, a second launch during a live unzip does not start another one. Third, the spinner is removed once ENDED becomes true after launch. Fourth, an image-only share goes through DefaultShare.